The duplicate-attachment naming helper in the enclosure service keeps the stem of the uploaded file name in a local variable whose name is misspelled and unclear. The code should read clearly so maintainers can follow how the "(n)" suffix is built. Behaviour must not change: same counts, same returned names.

In repeatAttachmentCheck the stem is taken as everything before the first dot, or the whole name if there is no dot. It is stored in resultFileNmae. The code counts existing rows that match that stem plus "%". If the count is above zero, it returns stem + "(" + count + ")" plus everything from the last dot onward. Otherwise it returns the name unchanged. The variable name is misspelled and calls the stem a "result", so the code reads wrongly. I'm renaming it to baseName, which says what it holds. The local is used in three places, so all three must change.

This is a rename only. The first-dot versus last-dot split stays, so "report.v2.pdf" still becomes "report(2).pdf", as the existing comment says. The DAO call and its LIKE pattern stay the same. A test should check that both examples in the comment still hold and that a name with no matches comes back as given.